Duplicate-name suffixes in the PHP template utilities start again at "__1" for each nesting level. Names from different levels can therefore get the same suffix and collide. The suffix counter should keep rising across all levels, so that every generated name is unique.

The method stores nameMap under "duplicatedName" in property and then walks the levels in order, sorting each level's objects with levelComparator. Inside that loop it declares dupCount fresh for every level, so the suffix counter resets to zero each time a new level starts. The comment above it already says the counter is shared by every name in the level. checkedNameMap is never cleared between levels, so names from outer levels still block inner ones. But because dupCount restarts, a suffixed name produced for an inner level can probably land on a suffix already handed out on an outer level.

The fix is to declare dupCount once, before the levels loop, and keep checkedName per level. I will reword the comment to say the counter spans all levels. A test should give the same name on two levels and check that the suffixes keep climbing, "__1", "__2" and so on, with no repeats across levels.